The team flow test opens the team photo album but checks nothing about what it displays before moving on to reporting and commenting. An album that loads no rows would still pass. I want the test to confirm that photo rows actually appear below the list's header.

Right now the test clicks team_photo, follows into NewTeamPhotoActivity and goes straight to album.report("301", 0) and onTextSend. Nothing checks that the album's list, XListView, has any content. Reporting index 0 probably relies on a row existing, but an empty album would not fail at that point. I want to assert it directly: the child count of the ListView must be greater than its header view count. That means at least one real row renders beneath the header or title views.

The data probably arrives asynchronously through main-looper tasks, so right after follow the list may still be empty. Later in the test AppRun.settle() is used, but I'd rather not settle before the assertion in case it changes later expectations. So I idle the main looper for one second with ShadowLooper.idleMainLooper, then read the list. Comparing against getHeaderViewsCount rather than zero matters because headers alone would give a nonzero child count.